Activity routing currently asks our own route registry for URI lookups and builds its own route metadata objects. It should rely on DRouter's own store and metadata types instead, so we stop keeping a second, parallel lookup and named-route map that can drift from what DRouter actually registers.

Right now RouteRegistry does two jobs. It keeps metaByClass, which register fills from each meta's targetClass. It also exposes findRoutes, which calls ensureLoaded and then filters every registered meta by matches(uri) into an ArraySet. Next to that sits a namedRoutes map. The only caller of findRoutes I'm moving is the activity-start path in TaggedHolder. That path runs findRoutes once on the request URI, and once more on the bare path when the default scheme-host prefix applies, keeping only type 1 routes there. It also builds a route.RouteMeta by hand for the intent case.

I'm switching that caller to RouterStore.getRouterMetas and RouterMeta. The intent branch then uses RouterMeta.build(RouterMeta.ACTIVITY).assembleRouter(intent), and the filter checks getRouterType() == 1. After that, findRoutes and namedRoutes have nothing left to do. I'll delete them along with the Uri and ArraySet imports, and keep register and ensureLoaded. I still need to search for other users of namedRoutes or findRoutes before I delete them.

A test should cover a few things. A URI resolves to the same targets as before. A null URI still yields no routes. The default-scheme-host path only adds activity-type routes. The intent case produces an activity meta that carries the intent.